The video preview screen's player code is close to unreadable. Its fields, the player listener and every playback call use short, meaningless type and method names such as `g0`, `r`, `a(true)` and `c()`. Nobody can tell at a glance whether a line pauses, seeks, prepares or releases the player. I want this screen written against ExoPlayer's normal public names, the same way the video-creating and save screens are being redone. Playback must behave exactly as it does now: local and remote sources, repeat, pause and resume, seek on restart, and shutdown. The aim is only that the code can be maintained.

Today `initPlayer` builds an adaptive track selection factory around an anonymous bandwidth meter whose four methods are named `a`, `a`, `a` and `b`. It wraps that in `DefaultTrackSelector` and creates the player through `ExoPlayerFactory`. It then picks a media source. If a file exists at `videoPath`, it uses a default data source factory with the "ua" user agent. Otherwise it uses an HTTP data source factory named "exoplayer_video". Finally it calls `a(mediaSource, true, false)`, `a(2)` and `a(true)`. The fields `player`, `videoDataSource`, `extractorFactory`, `mediaSource` and `trackSelector` have types with unclear short names. The overloads of `a`, `b` and `c` on the player hide prepare, repeat mode, play-when-ready, seek, stop and release.

The need is readability, not a behaviour fix. Each call already matches a public ExoPlayer member by signature and position. So I'll map them one to one. The field types become `SimpleExoPlayer`, `DefaultHttpDataSourceFactory`, `ExtractorsFactory`, `MediaSource` and `TrackSelector`. The source becomes `ExtractorMediaSource`. The bandwidth meter methods become `addEventListener`, `removeEventListener`, `getTransferListener` and `getBitrateEstimate`. The literal repeat value 2 becomes `Player.REPEAT_MODE_ALL`, which names the intent. On the player, `a(int, long)` becomes `seekTo`, `a(boolean)` becomes `setPlayWhenReady`, `c(false)` becomes `stop(false)`, and `c()` becomes `release()`. The anonymous listener becomes a `Player.EventListener` with the callbacks named for what they log: loading changed, position discontinuity, playback parameters, player state, tracks, seek processed, timeline, error, shuffle and repeat.

I could also tidy up the listener registration. Today it calls `e()` and adds the listener straight into an inner list (`player.c.h`) instead of going through the usual add-listener call. I'll keep that shape and only rename it to `verifyApplicationThread()` and `player.player.listeners`. The comment says the listener must be in place before the media source is passed in again, and I don't want to change ordering or semantics in a rename. Whether those members are reachable under the new names in the ExoPlayer build the project compiles against still needs a check.

Edge cases stay as they are. If player creation throws, the catch only logs, and the following lines still dereference `player`. The ended-state branch sets `playbackPosition` to 0, seeks to `windowIndex`, and resumes. It keeps returning early in its guarded case. State 3 still drives `playbackStarted`. `returnToMain` still stops without resetting and then releases. The destroy path still releases. Pause and resume still toggle play-when-ready around the icon flashes. The null checks on `player` remain where they are.

This has to land together with the same rename in the video-creating and save-video screens, which share these types. Once every file moves, the imports of the short-named classes can go. Any remaining user of those short names elsewhere in the project probably needs the same treatment, and I'll search for them before removing anything.

A test should pin down behaviour parity. A local file path should produce an extractor source on the "ua" data source factory, and a URL should go through the "exoplayer_video" HTTP factory. After init, repeat mode should be all and play-when-ready true. Reaching the ended state outside the guard should seek to `windowIndex` at position 0 and resume. The pause and resume handlers and `downloadVideo` should flip play-when-ready. `returnToMain` should stop and release the player, and destroy should release it.